The manager screens pick their chart type by passing bare numbers such as 10, 11, 20, 21, 30, 40, 50, 60 and 70 to ManazerGraf. Nobody can tell from the call which chart they get, and a wrong number is an easy slip. Each chart kind should be named at the point of use, so callers read clearly and mistakes are easier to spot.

Right now this fragment checks its layout id. For the pie layout it builds a ManazerGraf with kind 10, and for the line layout with 11. The class comment explains the same thing in numbers. The sibling fragments and the detail activity do the same thing with 20/21, 30/31, 40/41, 50/51, 60 and 70. The number is the only thing that says which chart a caller gets, so any meaning lives in comments, and those can drift. I'll give each kind a named constant on ManazerGraf and use those names at every call site. That keeps the existing int-based constructor working. An enum is cleaner, but it would mean changing the ManazerGraf constructors and whatever switches on the kind inside it, so that needs a look first.

Each constant must keep exactly the same value: TOPPRODEJ stays 10 and TOPPRODEJLINE stays 11. The same goes for the others. Otherwise the data source behind a chart would silently change. The class comment here should name the constants too. Other callers of ManazerGraf beyond these screens probably exist, so I'll search for any remaining literal kinds. A simple test can pin each constant's value.